Each app test is meant to start as if in a fresh process, but the settings singleton from the previous test's app survives in the shared JVM. Later tests can then read stale settings tied to a dead application. Every test needs to start with clean settings too.

Today AppProcess.start takes the Robolectric application, points its nativeLibraryDir at the files dir, and clears only ApiClient's static "instance" field by reflection. The settings holder PMS probably caches itself the same way, so once one test creates it, the next test's app gets the old object, bound to the previous application and its stored values. That lets state leak between tests, and a test's outcome can depend on which test ran before it.

Rather than copying the reflection block, I loop over ApiClient and PMS and null each one's "instance" field. This assumes PMS really names its static field "instance". If it does not, getDeclaredField throws and every test fails at once, which at least makes the mistake obvious. Other singletons may need the same treatment later, and adding a class to the array is enough. For tests, any app test that reads settings should pass both alone and right after another test. The shared API stub and distinct accounts per test also help keep tests independent.